The click and observer dispatch classes for the "Mine" screen call MineFragment helpers with single-letter names (h, r, j, v, k and so on) whose meaning is unclear and which the Kotlin fragment does not clearly provide. This makes the dispatchers hard to read and ties them to names nobody can map back to a view or a LiveData. Each dispatch index should instead visibly reach the matching view's click handler or the matching view-model data. Behaviour should follow the order in which the fragment registers its handlers.

Right now MineClickListener switches on its index and, for 0 through 12 plus a fallback, calls a static MineFragment method named with a single letter, passing the fragment and the view. MineObserver does the same with v for index 0 and k otherwise. None of these names says which view or which LiveData is meant, and I can't count on them matching anything the Kotlin fragment actually defines. The indices follow the order in which MineFragment registers its handlers. So I can name the targets directly: ivAvatar, tvUserName, tvPhone, llSign, llAnswers, llComment, llCoupon, llServiceAreaOrders, llIntegral, llCollect, llMessage, llUserLogin, llCustomerService, and llSetting as the fallback. I'll add a short comment saying so.

For clicks I'll go through the fragment's view binding and call performClick on the matching view, so whatever handler the fragment set on that view runs. For the observer, index 0 feeds the userData LiveData on the view model and every other index feeds signResult. Any index past 12 still lands on llSetting, which is the same fallthrough as today. The observer needs the view model, so viewModel in MineFragment has to drop private. I still need to confirm that getViewBinding is reachable from this class through BaseFragment.

One thing to look at closely: if the fragment registers these very dispatcher instances as the views' listeners, then performClick re-enters onClick. Likewise, setting the value on a LiveData this observer watches re-enters onChanged. I have to check how the fragment wires them up before relying on this. A test should check that each index triggers the handler of the named view exactly once, that an index above 12 reaches llSetting, and that observer index 0 updates userData while other indices update signResult.